The ideal-type priority test in IdealTypeSettingFragmentTest only prints the screen texts, labelled "P49" and "P49b", while it walks through the priority page. It never checks them. It should assert what the page shows: the "키" and "체중" choices, then "1. 체중" once 체중 is picked. That way a regression on this screen fails the test instead of scrolling past in the log.

Right now the test opens the ideal-type settings, clicks Btn_ideal_type_priority, and prints texts(main). It then clicks Btn_set_priority inside the row that holds "체중", prints again, presses back, and asserts that the stored ideal_type_priority is "3-". The two println calls are leftovers from exploring the screen. They pin nothing down, so only the final profile value is checked. If the list lost the 체중 row, the withText lookup would probably fail, but in a way that says little. And a wrong label after selection would go unnoticed.

I'll replace each print with an assertion about what is actually on screen. Before the click, texts(main) must contain both "키" and "체중", so the options are there. After the click it must contain "1. 체중", so the first-priority label is right. I'll keep the existing "3-" check, because that covers what gets saved. The love-style test is getting the same cleanup, turning its prints into assertions.